The `Content` composable and its modifier updater declare their modifier with the opaque type `wlh`. Other Glance emittables and modifier helpers use the real Glance modifier type. This file should use that same type, so the API reads clearly and stays consistent with the rest of the code.

Right now `Content` takes its `modifier` parameter as `wlh`. `ContentModifierUpdater.invoke` casts `p1` to `iif` and `p2` to `wlh` before assigning to `d`. Across the project `wlh` is being replaced by `androidx.glance.GlanceModifier`. Emittables such as `EmittableSpacer` and `EmittableLazyVerticalGridListItem` now expose `GlanceModifier`, and the fold and filter lambdas take `GlanceModifier.Element` where they took `wlh.b`. This file is one of the places still on the old name. I import `GlanceModifier`, retype the parameter, and change the cast in the updater. That is a type rename only, with no change in behaviour.

Adding a typealias would hide the mismatch, and the rest of the code already uses the real name. The cast in the updater can throw a ClassCastException if `p2` is the wrong type. I keep that as it is, only retargeting it, and I probably need to check that `iif.d` is also declared as `GlanceModifier`, or the assignment will not compile. Callers of `Content` probably still need a look, so that they pass the new type. A test should emit a `Content` node, update its modifier, and check that `iif.d` holds the passed modifier.